Many fragments cast `getAttachActivity()` to `OnHttpListener` before handing it to `HttpCallback`. The cast is noisy and repeated across screens, and it hides whether the activity type really fits the listener. The wanted outcome is to pass the attached activity to the callback directly, with no cast, while request handling stays the same.

In `HomeContentFragment.getInfo()` the `GoodsApi` request builds its `HttpCallback<List<GoodsBean>>` from `(OnHttpListener) getAttachActivity()`. The same cast appears in `CategoryFragment`, `HomeOwerFragment`, `HomeContentFragment1`, the chart fragments, `NewstReleaseFragment` and others. The cast was probably needed because the activity type parameter on `MyFragment` was not statically known to satisfy the listener. Once the activity base class, or the type bound on `MyFragment`, guarantees that it implements `OnHttpListener`, the cast is redundant. If it is kept, it only turns a type mismatch into a runtime `ClassCastException` instead of a compile error.

Other files change with this one, and I still need to check that guarantee there. If it holds, I drop the cast and the now-unused import in each fragment that uses the pattern. That covers `HomeContentFragment` as well as fragments bound to `MyActivity<?>`, `MyZCActivity` and `NewstReleaseActivity`. The `onSucceed` bodies and the loading and refresh handling stay unchanged. The check is that every fragment still compiles without the cast and that requests still drive the activity's loading dialog as before.